Two public methods on PlayerManager use unclear parameter names. getInstance takes a Context called `c`, and seekTo takes its seek target as `pass`. Callers and IDE hints can't tell what these arguments mean, so they should get descriptive names. Behaviour must stay exactly as it is.

getInstance(Context c, String name, PlayerCallback) builds the singleton from `c` the first time it is called. It then registers the callback under `name` if that name is new and the callback is non-null. seekTo(FeedType3 type, int pass) checks isBound and forwards `pass` to setSeekPosition on the player that playerService returns for type.name(). The value is clearly a seek position, so `pass` misleads readers, and `c` is simply terse. I'll rename them to `context` and `position` and update their uses in the two method bodies.

Java parameter names are not part of a method's signature, so callers need no changes and no overloads are affected. The null-instance check, the callback registration rule and the isBound guard all stay as they are. There is no new behaviour for a test to pin down. A compile plus the existing seek and player tests, if there are any, should be enough to confirm nothing changed.